In ChangePasswordActivity, the three password-visibility ("eye") buttons are looked up with a redundant cast to View, even though the lookup already returns a View. This adds noise and draws lint warnings. The view setup code should read cleanly without changing behaviour.

In the view-binding method, eyeButton1, eyeButton2 and eyeButton3 are assigned from findViewById for password_imageBtn1 through password_imageBtn3, each wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds clutter that the IDE flags as redundant. The neighbouring casts to TextView and ImageView for saveButton, cancelButton and cancelImage are real narrowing casts. With the fields declared as View, those would probably still be needed even on a generic findViewById, so I leave them alone.

I am only dropping the three redundant casts. The eye buttons are probably declared as View fields, so the assignments compile unchanged, though I'll confirm the declarations. No other file is affected. Behaviour is identical, so there is nothing new for a test to check. A build with the lint warning gone is enough.